On the table screen, the tab strip above the pager gives no sign of which tab is current. There is no indicator line, the selected tab's text looks like every other tab's, and the tabs have no side padding. Users cannot tell which table page they are on. The strip should show the current tab clearly.

In this build, the styled attributes of TabsView do not seem to resolve. After PagerTableFragment inflates the pager layout, the strip probably has zero padding, zero indicator height and no selected text colour, so every tab renders the same. I could try to fix the style lookup itself, but that probably touches theme resources shared with other screens. It is more contained to set the values in PagerTableFragment right after findViewById. I will set paddingStart and paddingEnd from padding8, indicatorHeight from toolbar_line_height, and selectedTextColor plus the indicator paint from colorAccent. I also need to set hasSelectedTextColor, or the colour will probably be ignored.

The existing test in TableScreenTest already checks that the pager opens on item 1. I will extend it to pin down the visible result. From tabs.layoutManager, take the TextView at position 1 and check that its current text colour differs from position 0's. Then check that indicatorHeight is positive and that the current tab has a nonzero start padding.